The attendance presenters that extend BaseViewModel reach their attached view in different ways: some read an mView field and others call getView(). That scattered access no longer fits how the base class is meant to expose its view. The new-attendance detail presenter, and its siblings for history, attendance list and new-attendance list, should all reach the view through the one reference the base class provides, so they build against it and behave the same. Every success and failure callback for fetching and refreshing attendance details must still reach the screen as it does today.

Right now NewAttendanceDetailPresent talks to its screen through mView in every callback. When getNewAttendanceDetail fails, onFailure checks that mView is non-null and then reports "Request Error". On a "200" response it builds the AttendanceListBean list, copies mView into a local singleResponseDetailView, checks that local, and then calls mView again to deliver success. The Retrofit onNext path and the refresh path follow the same pattern with their own callbacks. The sibling presenters have the same shape, although NewAttendanceListPresent goes through getView() instead of a field.

The cause is the base class. BaseViewModel is settling on a single view reference, named view, that subclasses are meant to use. Once that happens, mView and getView() are probably no longer the supported way in, so any presenter that still uses them either stops compiling or drifts from the rest. I need to check the exact visibility and type of that member in BaseViewModel before I rely on it. One option is to keep an mView or getView() alias in the base class and leave the presenters alone, but that keeps two names for the same thing. The presenters are the ones out of step, so I point each of their accesses at view and leave the base class with one spelling.

I keep this rename purely mechanical, with no change to control flow. Every place that read mView now reads view, including the null checks and the local singleResponseDetailView copy, which is still followed by a call on view itself rather than on the local. In the non-"200" branches of both the get and refresh paths, the failure callback is called on view with no null check, and responseBean.message is read even when responseBean may be null. That behaviour is unchanged here. It deserves its own follow-up, not a rewrite hidden inside a rename.

The other presenters need the same treatment for the build to hold: HistoryAttendanceListPresenter, AttendanceListPresenter and NewAttendanceListPresent, along with any other BaseViewModel subclass still using mView or getView(). I will search the project for both spellings in subclasses so that none are left behind.

A test should pin down the contract rather than the name. With a mock view attached, a failing request should produce onGetNewAttendanceDetailFailed with "Request Error", and a "200" response should produce onGetNewAttendanceDetailSuccess with the converted list. The refresh methods should behave the same way through their onRefresh callbacks. With no view attached, the onFailure path must not throw and must not call anything.